On Android R and newer, saving the processed image to the album ignores whether the save worked. If it fails, the flow still builds a file path and reports success for a file that does not exist. A failed save should surface as an error.

In the R-and-newer branch, ImageRMPresenter calls SaveUtils.saveBitmapToAlbum with a timestamped PNG name and throws away the result. It then builds filePath from SaveUtils.getFilePath() plus the name and carries on as if the write succeeded. saveBitmapToAlbum returns a boolean, since I can test it directly. So a failure, such as a MediaStore insert that does not go through or a broken stream, goes unnoticed, and the downstream consumer gets a path to nothing.

The fix is to check that boolean. On false, I call emitter.onError with an IOException naming the file, then return before filePath is set. That way the existing error handling on the subscriber side runs, and onNext never sees a bogus path. I use IOException because that is what a failed write is, and this needs a new import. I also want to check how the subscriber reacts to onError. I leave the pre-R branch alone. A test should stub the save to return false and assert that the emitter gets an error and no path.